The trend-comparison Excel export method in TrendComparisonController builds its column definitions in local lists with vague names: `entity` holds the whole column set, and `temp` and `temp2` hold the child columns under the first and second time-span headers. The names hide what each list is for and make the two-level header layout hard to follow, so the method is easy to misread and edit wrongly. Please rename these locals to say what they hold. The exported workbook must stay exactly the same: the same headers, keys, widths, merge setting and sheet format.

Right now the export method builds a list called `entity` of ExcelExportEntity column definitions. The first is a merged "因子名称" column keyed "factorName" and read through getFactorName. Next come two parent columns, keyed "first" and "second", whose headers are firstExcelName and secondExcelName and whose width is 100. Each parent gets a child list of 平均值 and 最大值 columns keyed "avg" and "max", read through TrendSpanExportItemDTO getters, at width 50. Those child lists are called `temp` and `temp2`. The finished `entity` list goes to ExcelExportUtil.exportExcel together with the data rows in `list`.

The trouble is naming. `entity` is a list, yet it sits right next to the single ExcelExportEntity variable `excelentity`, so the two are easy to mix up. `temp` and `temp2` say nothing about which span group they belong to. I rename `entity` to `columns`, `temp` to `firstColumns` and `temp2` to `secondColumns`, so each list reads as the columns of the whole sheet or of one span group. Those names also match firstAvg, firstMax, secondAvg and secondMax, which already carry first/second.

I considered going further, for example pulling the repeated avg/max child construction into a helper or renaming `excelentity` as well. Both are reasonable, but they widen a change meant only to make the code clearer. A helper would also move the getMethod calls, and the comment warns those throw NoSuchMethodException at request time if a getter is renamed. Keeping the structure as it is means every key, getter, width and the needMerge flag stay word for word the same, so the exported output cannot drift. I leave `excelentity`, which is reused for all three top-level columns, and the data list `list` as they are. Renaming those goes beyond what the task asks.

Edge cases are few because nothing changes in behaviour. The one thing to check is that every use of the old names is updated. The adds to the child lists, the two setList calls, the three adds to the top-level list and the exportExcel call must all point at the new names. A missed one would either fail to compile or, worse, attach a child list to the wrong parent if I crossed first and second. So I check that firstColumns is passed only to the "first" entity and secondColumns only to the "second" one. The comments above each block still fit the code. Other files in the project may be tidied in the same pass, and they probably need the same care that only names change.

For testing, a test should export a small sample and check the result. It should assert that row one has the factor-name column followed by the two span headers, and that each span header sits over its own 平均值 and 最大值 child cells, with values from the first and second DTO items in the right places. It should also confirm the workbook is XSSF. That would catch any mix-up between the first and second child lists.